ProductListAdapter keeps its displayed products in a property called userList, and the bind code calls each one "user". That looks like leftover naming from a user list and makes the filter logic harder to follow. The adapters and activities nearby have the same problem, with vague names like s, array and sliderImageId. I want names that say what the data is, with no change in behaviour.

ProductListAdapter takes an ArrayList<ProductsItem> named userList. onBindViewHolder reads userList[position] into a local named user and passes it to bindItems, and getItemCount returns userList.size. The filter's performFiltering saves the first userList it sees into orig, because publishResults replaces userList with the filtered ArrayList. That keeps the unfiltered items, and publishResults then calls listener.onNodataChanged(true) when the new list is empty. None of this has anything to do with users, so I'm renaming the property to products and the local to productsItem. The KDoc and the comment next to the orig assignment need the same update so they keep describing the reassignment correctly. I'm only renaming and not restructuring, so the orig caching and the empty-result callback stay as they are.

userList is a public var constructor parameter, so any caller that passes it by name or reads it from outside needs a look. The Kotlin compiler will flag those. I'm cleaning up the same kind of naming in ViewOrderAdapter (orders and ordersItem), in HomeActivity's category array, in ImageAdapter's slider URLs, and in the String parameters of imageClicked, cancelRequest and getOrderDetails. No test needs new assertions. If there is a test, it should confirm that filtering to nothing still triggers onNodataChanged(true) and that getItemCount follows the filtered list.